From the main screen there is currently no way to start a new workout or open the settings. The settings screen has no other entry point at all, so users cannot reach it. The main screen also does not handle window insets or system bar styling the way other screens do. Users should be able to start a workout and open settings directly from the main screen, and the layout should respect the system bars.

MainActivity today sets its content view, opens the "qA1sa2" preferences, finds the ViewPager2 and builds the GraphPagerAdapter with HomeFragment and GraphsFragment. The startup timer later attaches the adapter and reopens a running workout. Nothing here launches Workout or AppSettings. Since settings has no other entry, I need a button for it, plus one for starting a workout. I'll wire both click listeners in onCreate with plain explicit Intents to Workout.class and AppSettings.class. That keeps them independent of the delayed pager setup, so they work even before the timer fires. The layout probably needs btnStartWorkout, btnSettings and a root with the id layMain, and I still need to check activity_main for that.

For insets, HistoryChallengeActivity now calls ui.WindowInsetsHelper.applyInsets on its root and then applySystemBarStyle. I'll use the same two calls on layMain so the main screen behaves consistently, rather than writing inset handling inline. I'll update the class comment to mention the new buttons. A test should confirm that each button starts the matching activity, and that the two buttons respond before the pager adapter is set.